The connection classes and the server list entry type have names that mislead anyone reading the connection code. The class used for the plain socket transport (net type 0) is named as if it were a local, on-device connection. The HTTP transport, used both direct (type 2) and through the WAP proxy (type 3), is named as if it were the only kind that reaches a server. The server list's entry type and its loader are named like page and file helpers. Rename them so each name says what it is. Behaviour, net types and failover must stay exactly as they are.

ConnectionManager keeps three lazily built transports. getSocketConnection creates a LocalConnection. getDirectConnection and getProxyConnection each create their own ServerConnection. The manager branches on the concrete class in several places. An instanceof ServerConnection check makes the HTTP path log in before the runner starts, while the socket path logs in on event 1. Event 0 handling only acts for a ServerConnection. The failover switch hands out the proxy or the direct connection, and the worker that wins has its kind stored as net type 3, 2 or 0. The selected server is passed around as a PageItem that comes from ServerList, and FileStore fills that list.

The names are the whole problem here. "Local" suggests something on the device, but the class's own comment describes a "socket://host:port" transport. "ServerConnection" implies the socket path does not reach a server, when both do; the real split is socket versus HTTP. PageItem has nothing to do with pages: it holds a name, a socket address and an HTTP address. FileStore does load and save the address list, but its name hides that it builds the server list. Code such as "conn instanceof ServerConnection" therefore reads as "is this connected to a server", which is not what it tests.

I could add comments, or add differently named subclasses and leave the old ones in place. Comments leave every instanceof check and cast still reading wrong. Subclasses would make the instanceof checks ambiguous about which class is meant, and Java has no type alias to fall back on. A plain rename keeps the class hierarchy exactly as it is, with both transports still extending NetConnection, so every instanceof and cast means what it meant before. The types simply get names for the socket and HTTP transports, the server entry and the server store.

Within this file the work is mechanical, but I must not miss any spot. That covers the imports; the return types of the three getters; the casts in the connect path and in the code that records the winning worker's net type; and configureServer's parameter type. It also covers the static fields, two of which use the fully qualified unnamed.ServerConnection form, and the currentServer field written as unnamed.PageItem. A check of the imports alone would skip those qualified forms. Local variables that take getSelected or getNext results need the new entry type as well.

Outside this file, ServerList's get, getServer, getSelected, getNext and indexOf change signature together, and its class comment mentions FileStore by name. Both transports override addressOf, which takes the entry type. The store constructs entries and returns them from getServer. Any other user of these types, such as the midlet, NetConnection's setServer and other NetConnection subclasses, probably uses the old names too and still needs a look. The startup, connect and failover tests import the old names and need to change with them.

The existing tests already pin down what matters, once their types are updated. At first start the current connection must be the socket transport. After the network settings form, and on a later start with net type 2, it must be the HTTP transport. After failover it must be the HTTP transport with usesProxy true and net type 3. Loading a two-server address list where the first server is dead must still select index 0 and then reach the main page. If these all pass with only the names changed, the rename has not altered the choice of transport or the login timing.